The static setting that lets touches spawn flakes in the Theme3 wallpaper is named `firstRun`. Nothing about it concerns a first run, so anyone reading the engine or the theme table misreads it. The name should say what it controls, and the engine's visibility callback should stop using an unclear parameter name.

Today the engine's touch handling checks `SettingActivity2.firstRun`. While that flag is true, each touch launches two flakes from the touch point, reusing idle flakes when there are enough and creating new ones otherwise. The settings class documents the field as "while true, touches spawn flakes", so the behaviour is a toggle and not a first-launch marker. I am renaming the field to `flakesEnabled` and not adding an alias. A plain rename keeps a single source of truth and leaves the true default unchanged. Every reference has to change together: the static field, this engine check with its comment, and the preference-key string in the `Theme` enum's THEME3 entry. The enum string probably keys stored settings, so I still need to check whether existing saved values under the old key matter.

In `onVisibilityChanged`, the parameter `visible1` only existed to avoid shadowing the `visible` field. I will name it `visible` and assign with `this.visible`. The logic stays the same: visible calls `renderFrame`, hidden removes `drawTask` callbacks. A test should confirm that touches still spawn flakes when the flag is true and none when it is false, and that hiding stops the render loop.